The book item row's event handler casts incoming events to the wrong classes for two of its cases. When a logout happens, or when a book's downloaded items are deleted, the cast throws instead of refreshing the row. The row should refresh on logout, and on download deletion for the held book only, without crashing.

EventDispatchLambda picks its behaviour by case number, and each case casts the event to a fixed class. As its own comment says, the cast throws for any other class. Case 2 casts to BookUpdatedEvent, and case 4 casts to BookDeletedEvent and reads its bookId field. The events that actually arrive on those two subscriptions are probably a LogoutEvent and a BookDownloadItemsDeletedEvent. I still need to look at where the handler is subscribed to be sure. If so, both casts fail before refreshBook runs. The audio twin, BookEventHandler, is being subscribed to LogoutEvent for its own logout case, which fits this reading.

I would rather fix the casts than rework the dispatch. Case 2 needs no data from the event; the cast only pins the expected type, so LogoutEvent goes there. Case 4 casts to BookDownloadItemsDeletedEvent and compares getBookId() with the held book's id, so other books' deletions still do not refresh the row. I keep the local variable names, even though they no longer match the types, and I update the class comment to name both event classes. A test should deliver each event to its case: a LogoutEvent should refresh without throwing, and a deletion event should refresh only when the id matches.